Our screens report Umeng statistics through calls like g.a and g.b on an imported class com.umeng.a.g. It is hard to tell which call starts or ends a page, or resumes or pauses a session. The screens should use Umeng's documented MobclickAgent API instead, with the same tracking behaviour.

In onResume this page calls g.a(TAG) and then g.b(this). In onPause it calls g.b(TAG) and then g.a(this). The same names are overloaded for a String and for a Context, so only the argument type shows what each call does. I map them by that pattern: g.a with a String becomes MobclickAgent.onPageStart and g.b with a Context becomes onResume. g.b with a String becomes onPageEnd and g.a with a Context becomes onPause. I keep the call order and keep both calls after super. This matters because page start and end have to pair with the session calls.

The same pattern exists in many other activities, so I change them all together. Some use a lowercase tag, mPageName or a literal name. The login page also calls g.c with the account, which becomes onProfileSignIn. I still need to check the build dependency for com.umeng.analytics and search for any leftover com.umeng.a imports. A test should confirm that everything compiles and that page and session events still reach Umeng under the same page names.